After the phone restarts, every stored smart alarm gets scheduled again, including alarms the user has switched off. Those alarms then ring even though they are off. Only alarms that are on should be re-armed after a reboot, and switched-off alarms should stay silent.

StarterReceiver reads the full list from smartClockRepository.getSmartClocks() and, for each clock, cancels the previous alarm, schedules a new one and stores the next trigger time. It never checks the clock's enabled flag, so a clock the user turned off gets armed again at boot. The smallest fix is to keep only enabled clocks before the existing loop. That filter also means disabled clocks are not cancelled here. That is probably fine, because a reboot clears pending alarms anyway. Their stored nextAlarmTime stays untouched. I'm not adding a check inside the scheduling helpers, because they are probably shared with code paths that arm a clock right as the user turns it on.

The class doc needs to say "that is on". So does the restart test's doc comment. The test should store a disabled clock first, next to the enabled ones, and send the boot broadcast. It should wait only until the enabled clocks have a positive nextAlarmTime. Then it should assert that exactly the two enabled clocks appear among the scheduled alarms, with their expected times. The disabled clock's nextAlarmTime must stay 0. The test helper needs an enabled parameter that defaults to true.